TaskWrapper is too tightly bound to specific collaborator types. The kind-9 constructor accepts only a TagsHandler, and the kind-21 constructor and the pointer-icon lookup require a Presenter. Callers holding a PagerView, or a plain View, cannot build these wrappers. The class should accept those broader types so it works wherever a view is available.

Today the kind-9 constructor takes a TagsHandler and stores it in `secondary`. The kind-21 constructor takes a Presenter plus an InputChannel and stores the Presenter in `primary`. Later, the pointer-icon method casts `primary` back to Presenter and calls `getContext()` on it to pass to `PointerIcon.getSystemIcon`. The only thing that method needs is a context, and a View already provides one. So I'm widening the kind-21 parameter to View and changing that cast to match. If I left the cast as Presenter, it would probably fail at runtime once a non-Presenter View is stored. The kind-9 constructor changes its parameter to PagerView. The odd parameter name html2BbcodeBasicTagsHandler is unclear, and I'm leaving it alone.

Other places need a look. Any code that reads `secondary` for kind 9 and casts it to TagsHandler has to cast to PagerView instead. Any other cast of `primary` to Presenter under kind 21 must become View. Existing callers also need checking to confirm they pass compatible types.

A test should build a kind-21 wrapper from a plain View and confirm the pointer-icon lookup uses that view's context without a cast failure. It should also build a kind-9 wrapper from a PagerView.